Several activities open the shared external SQLite database and the "Auth" SharedPreferences by passing a bare 0 as the mode or flags argument. A reader cannot tell from that literal that it means read-write access or private preferences. StoresActivity is one of them. Each of these calls should state its intent through the framework's named constants, and the behaviour must not change. The aim is code that is easier to read and maintain, and lint-friendly.

In StoresActivity, the add-menu handler calls getSharedPreferences("Auth", 0). Two other places, the menu setup and the onCreate-style setup, call SQLiteDatabase.openDatabase on the external "/1cuc/databases/Data.sqlite" file with flags 0. A comment elsewhere already notes that 0 equals SQLiteDatabase.OPEN_READWRITE, and 0 is also Context.MODE_PRIVATE. Swapping in MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE is therefore a purely literal-to-constant change. The preferences stay private, and the database still opens read-write without CREATE_IF_NECESSARY, so the file must already exist, just as it must now.

I am not going to refactor the repeated path string into AppData.DATABASE_PATH here, even though SliderActivity already uses that constant. That would widen the change beyond naming the flags, and I would need to check that the two paths really match first. I am also leaving the queries, cursor handling and database lifetime as they are. The same substitution belongs in the other activities that open this database or the "Auth" preferences, such as SliderActivity, SearchActivity, FilterActivity and ListAdsActivity, and probably in more places that still need a look. Some of those files can also drop casts and imports that are no longer needed. A test only needs to confirm that the stores screen still loads shops and that the add action still checks the "token" key, which shows the behaviour is identical.